Length checks in the payment entry screens are done by several separate validator classes that live in different packages, and this screen still uses the one from the shared package. The title deed tax payment entry screen should use the same common length validator as the other transaction screens (motor vehicle tax, university payment, transportation card). It should keep its current rules: exactly 11 digits for TCKN, 10 for VKN, and the 12-length serial number check, with the same error messages. One implementation means the screens behave alike and there are fewer duplicates to maintain.

Today the screen imports LengthValidator from the shared package and uses it in three places. When the TCKN radio option (index 0) is selected, the tax number input gets a required Validator, a length check of 11 with the eft_receiver_tckn_err message, a max length of 11 and a TcknValidator. Otherwise it gets a length check of 10 with mtv_taxno_err, a max length of 10 and a TaxNoValidator. The serial number input gets a required check and a length check of 12 with titledeed_eodeme_seri_no_length_valid_msg.

The same migration is happening in the MTV offline, university payment and transportation card activities. There, the older length validators from the core and o packages, and one with an unclear name, become the common length-range validator in app.core. I'll swap the type here too. I'll use its (length, message) constructor, as the MTV screen does for the same TCKN and VKN cases, so each call site keeps its argument and message. I'm not touching setMaxLength, the validator order or the TCKN/VKN validators. The shared LengthValidator import goes away once nothing here references it. Whether other classes still use that shared class, and whether it can then be deleted, still needs a look.

The main risk is meaning. I need to confirm that the single-length constructor of the common validator enforces an exact length, like the old class did. If it only enforces a maximum or a minimum, short or long inputs would start passing or failing differently. The serial input caps input at 13 while checking 12. That mismatch stays as it is and deserves its own look. Tests should cover each case: 10 and 12 digits are rejected in TCKN mode while 11 passes the length check, and 9 and 11 digits are rejected in VKN mode. For the serial, inputs of 11 and 13 characters should be compared against 12, with the same messages as before.